The MeshImageView constructor takes values named scaleX, scaleY and scaleZ and stores them in BitmapEditor fields of the same names. Those values are really a rotation in degrees and a pivot's x and y. The misleading names make the warp code and its callers hard to read. Rename them to say what they mean, with no change in behaviour.

Today the MeshImageView constructor copies its three float arguments into the static BitmapEditor fields scaleX, scaleY and scaleZ. BitmapEditor's own comment admits that despite the names these fields hold the rotation in degrees and the pivot's x and y. warpPoint uses scaleX as the angle and (scaleY, scaleZ) as the centre. Nothing is scaled, so every reader has to translate the names in their head. I rename the fields to rotation, pivotX and pivotY. I also rename the constructor parameters the same way, so the argument order stays rotation, then pivot x, then pivot y. The arithmetic in warpPoint is unchanged.

The static, last-writer-wins sharing across views stays as it is. This is a naming change only, and the constructor comment keeps warning about that sharing. Callers pass arguments by position, so they should not need edits, but it is worth checking for anything that reads the old field names. BitmapEditorTest sets the fields directly, so its setup and its rotate-about-pivot test must switch to the new names. With rotation 90 and pivot (100, 50), the test should still show (110, 50) mapping to (100, 60) and the pivot itself staying fixed.